The UID item factory no longer builds against the shared utility library. The helper it used to parse a long from a string parameter has moved to the XML attribute reader, and the Duid value accessors it relies on have been renamed. The factory and its item class need to compile again while behaving exactly as before: reading a mandatory UID from an element or a parameter map, writing it back out as an attribute, and ordering items by UID.

Today the factory reads UIDs through ValueParser.readLong and works with a Duid's number through getValue and setValue. That happens in parseUid, in fromData, in loadFromElement, configure and saveToElement, and in compareTo. The library side has moved on, probably as part of a wider rename: DataVersion now extends BitFieldNumber and writes through setBits. So these calls no longer resolve. I'll switch to AttributeReader.readLong for parsing, longValue for reading and setBits for writing. I won't wrap the old names locally, because a shim would keep the outdated vocabulary alive in one corner of the code.

The behaviour must not drift. parseUid still passes defaultVal through to the reader. It still throws IllegalArgumentException with "UID is mandatory parameter" when param is null or the parsed value is -1L. I should check that AttributeReader.readLong treats null and unparsable input the same way ValueParser did, returning the default rather than throwing. If it doesn't, the mandatory-parameter check changes meaning. compareTo keeps its explicit three-way comparison instead of subtracting, since a long difference cast to int can overflow and flip the sign. Non-Duid arguments still get -1.

A test should pin down a round trip: saveToElement followed by loadFromElement gives back the same UID. It should also cover configure from a map, and parseUid throwing for a null parameter and for -1. For compareTo, it should check that values near Long.MIN_VALUE and Long.MAX_VALUE order correctly and that equal UIDs compare as 0. Other callers of the old accessors elsewhere in the project probably need the same rename and still need a look.